The coroutine lambda classes, including the cover-image step of the event details view, are full of explicit casts that only repeat types the expressions should already carry. I want them gone so the code reads plainly, with behaviour unchanged.

Today, invoke casts the result of ArrayUtils.createLambda back to EventDetailsView$setUpCoverImage$1$2 before calling invokeSuspend. invokeSuspend casts the stub's view to EventCoverImageView and $coverBitmap.element to Bitmap before calling setCoverImage. When the bitmap is present, the stub is made visible (0). Otherwise it falls through to the GONE path. These casts add noise. They only hold up if the underlying declarations are weaker than they should be. The same invoke pattern repeats across many other SuspendLambda classes.

I drop the casts rather than add local variables or wrappers, since the calls stay identical. This depends on createLambda's return type, the stub's getView, and the Ref holding the bitmap probably being typed generically. That still needs a look, or the code won't compile. Behaviour should not change. A test should check that a decoded bitmap reaches setCoverImage and leaves the stub visible, and that a null bitmap still hides it.